The public cross-fade helper in FadeInLoads has an unreadable, non-Latin name that nobody can type, search for or understand from a call site. It should be renamed to something that says what it does, so callers can discover and use it.

The static helper in FadeInLoads takes a duration in milliseconds, a crossFadeEnabled flag and a RequestBuilder. It builds a DrawableCrossFadeFactory from those values and returns the builder with a cross-fade transition attached. The logic is fine. The problem is that the method's name is a string of Arabic-script characters that tells a reader nothing and is awkward to type. I'm naming it withCrossFade, which matches the DrawableTransitionOptions.withCrossFade call it wraps and the doc comment above it. I'm keeping the signature, generics and the raw-type cast with its suppression exactly as they are, so behaviour does not change.

Because the method is public, every caller has to be updated to the new name in the same change, or the build breaks. I'll search the project for the old name to find them all. A test only needs to confirm that the renamed method still returns a builder with the cross-fade transition applied.